The fragment helpers are spread across several packages: `fragments`, `app.util`, `app.fragments` and an unnamed-looking `j4.a_2`. They also use different names for the same lookup of a fragment's MvRx arguments. View model initializers should all share one helper class, so the argument lookup behaves the same everywhere.

This compare-screen initializer imports `FragmentDialogs` from the `fragments` package. It calls `getFragmentKey(this.fragment)` and passes the result into `ViewModelArgs` along with the activity. Callers elsewhere reach the same value through `getArgs`, `arguments` or `j4.a_2.d`. Each has its own class and name, so nobody can be sure they all read the same bundle entry. A single class under `app.extensions` exposes `fragmentArgs`, which returns the `"mvrx:arg"` value from the fragment's arguments, or null when there are no arguments. I am moving every caller onto that class rather than keeping the scattered wrappers and delegating them.

For this file that means switching the import to `app.extensions.FragmentDialogs` and calling `fragmentArgs`. The inline comment calls the value a key tying the view model to this fragment. That is worth a second look, because `fragmentArgs` returns the arguments object, not a string. I also need to check whether `fragmentKey` stays declared as `String`, since the helper returns `Object`. The sibling initializers, including the forgot-password, quote, filter and shopping-cart ones, and `QuotesFragment`'s `showMessage`→`showToast` change all move the same way. A test should check that the view model gets the `"mvrx:arg"` value, and gets null for a fragment created without arguments.